On the forgot-password code screen, the countdown timer keeps running after the user leaves the screen, when it should stop. Also, after tapping to send a verification code, the phone number it went to is not shown, so the user cannot confirm where the code was sent.

When a code is sent, `sendValicode` sets `isCodeSending`, resets `current_time` to `SUM_TIMES` and starts a countdown through `timer`. Nothing in the activity cancels that timer when the activity is destroyed. If the user backs out mid-countdown, the timer probably keeps ticking and touching `valicode_tv` and the activity after it is gone. That risks a leak or updates to dead views. Overriding `onDestroy` to call `timer?.cancel()` before `super.onDestroy()` ties the timer to the activity's lifetime. The safe call covers the case where no code was ever sent and `timer` is still null. I could cancel in `onPause` or `onStop` instead, but that would kill the countdown whenever the user briefly switches apps, which is wrong.

For the phone hint, I make `phoneTv` visible at the start of `sendValicode`, so it appears as soon as sending begins. Its text and initial hidden state probably get set elsewhere, and I still need to check that. A test should check that destroying the activity during a countdown stops further ticks, and that `phoneTv` becomes visible after a send.